Paging buildings in the equipment-management module does not work. Both the constructor and the apply method of the building page operation throw an Error about unresolved compilation problems, so any request that lists the buildings of an area fails. The operation should instead return a page of buildings matching the search, each with its floor count and its room and equipment figures filled in. The room, floor and plain room page operations have the same fault and need the same repair. Then every level of the building browser can be listed.

Right now BuildBuildingPage cannot even be constructed. Its constructor throws an Error whose message lists unresolved imports and types, and apply throws a similar one. The class is dead code behind the PageOperation interface, and whatever dispatches building searches to it fails before any query runs. The error text names the collaborators the operation is meant to use: IFormInstanceService, IBuilldService and SpringContextHolder. I can build on those names.

The flow I want has two steps. First, formInstanceService.queryPage(page, buildBuildingSearch) gives the page of buildings for the area, with floor counts. Then each record, a Map<String, Object>, goes through buildingService.sourceBuild so that rooms and equipment get added. The same Page object is returned. The class is probably instantiated directly rather than managed by Spring, so it cannot take injected fields. I fetch both beans from SpringContextHolder inside apply and not in the constructor. That keeps the constructor empty and the object stateless, and it does not depend on the context being ready when the operation is created. The error text also mentions FormInstanceServiceImpl and BuildingServiceImpl. I look beans up by the interfaces instead, so any proxy or alternative implementation is still found. The odd spelling IBuilldService is the real type name, so I keep it.

For edge cases, I guard the enrichment with CollectionUtils.isNotEmpty, which handles both a null and an empty record list, so sourceBuild is never called on nothing. getRecords on the raw Page gives an unchecked assignment to List<Map<String, Object>>. I need to confirm that queryPage really fills the records with maps for this search type. I also need to check that sourceBuild mutates each map in place, because its return value is ignored. The sibling operations get the same treatment. BuildRoomPage follows the same pattern. BuildFloorPage delegates to buildingService.floorPage and substitutes an empty list when there are no records. RoomPage simply returns buildingService.roomPage. Whether the building page should also normalise empty records the way the floor page does is worth a look for consistency.

A test should mock SpringContextHolder.getBean for both interfaces. It should pin down that constructing the operation no longer throws. With a page of two records, sourceBuild should be called once per record and the very page from queryPage should be returned. With empty or null records, sourceBuild should never be called and the page should still come back unchanged.